The database create dialog wraps its widget calls in casts that do nothing. The name field, the Oracle home field, the version choice, the connection host, port and SID fields are each cast to LWTextField or LWChoice before listeners are registered or text and enabled state are set. These casts clutter the setup code, draw compiler and IDE warnings about unnecessary casts, and hide the fact that the fields already have those types. The same noise shows up across other dialogs and property pages. I want the dialog to build exactly as it does now, with the same behaviour, but without the redundant casts.

In the dialog's layout code, every field is created with `new LWTextField()` or is the version choice, and then used through a cast such as `((LWTextField)m_connHostField).addTextListener(this)`. The same pattern appears for `super.newCNField`, `dbOracleHField`, `m_connPortField`, `m_connSIDField` and `((LWChoice)m_dbVersionChoice).addItemListener(this)`. The casts probably remain from a time when these fields were declared as a more general type. If the declarations now already carry the concrete types, the casts only add noise and compiler warnings.

My plan is simply to drop the cast at each of these call sites. The calls stay the same: `addTextListener`, `addKeyListener`, `addItemListener`, `setText(DEFAULT_PORT)` and `setEnabled(false)`. This works only if each field's declared type really is `LWTextField`, `LWChoice`, or a type that exposes those methods. I still need to check the declarations, including `newCNField` in `EsmtBaseCreateDialog`, before I rely on that. If any field turns out to be declared as a broader type, removing its cast would not compile. In that case the right fix is to narrow the declaration, not to keep the cast.

I am not going to rewrite the surrounding GridBag setup or rename anything. The aim is purely cleanup, and a smaller change makes it easy to confirm that nothing changed. A cast that succeeds has no runtime effect. So listener registration order, the default port text and the disabled SID field all behave exactly as before. The same cleanup is happening in other classes. In some places a cast on one field is kept while the cast on a neighbouring field is dropped. That suggests only casts the compiler flags as redundant are being removed, and I will follow the same rule here.

There is no new behaviour to test. Success means the class compiles cleanly with no unnecessary-cast warnings. The dialog should still respond to text changes in the name, Oracle home, host and SID fields, to key events on the name field, and to item changes on the version choice. The port field should still start with `DEFAULT_PORT`, and the SID field should still start disabled.